The product info view decides whether to show the Turkish lira symbol and which locale to use for price formatting from the old package manager's language settings. It should follow the language and locale the web host actually uses, so prices show correctly for the current session.

Right now ProductInfoView asks PackageManager.getInstance() for getDefaultLanguageCode() to set supportsTurkishSymbol. It also asks it for getLocale() to build the NumberFormat currency instance, which is then cast to DecimalFormat and its symbols adjusted. That ties price display to the package manager's default language, not to the language the app is running with now. Those two can differ, and the wrong currency symbol or separators then show. The app seems to be moving its configuration onto app.api2, so I'll read both values from WebResourceHost.getSharedInstance(), using getLanguage() and getLocale(). That also drops this view's import of the PackageManager class.

The rest of the formatting stays the same: the "tr" comparison, the DecimalFormat cast and the symbol handling. One edge case needs checking. If getLanguage() can return null before the host has a language set, the equals call will throw, so I should confirm the host is set up before the view binds data. A test should set the shared host's language to "tr" and a Turkish locale, then check that the formatted price uses the lira symbol. It should also check that a language other than "tr" keeps the standard currency format.